The video detail screen no longer builds. It calls methods on EventBus, ActivityCompat, the RecyclerView layout manager and smooth scroller, AlertDialog.Builder and the player's receiver group by short names that these libraries do not provide. It also implements a comment-based view and callback contract and uses reporter methods, flags, an image-loader method and a back hook that the project has since renamed or replaced. Please bring the activity in line with the current library and project APIs so it compiles and behaves the same as before: playback, shared-element transitions, comments, related videos and stats reporting.

Today the activity mixes two vocabularies. The layout and logic are sound, but many calls use names whose meaning is unclear and that don't resolve. Examples are `EventBus.getDefault().c(...)`, `ActivityCompat.d/e(...)`, `layoutManager.q()` and `.e(position)`, `smoothScroller.c(...)`, `receiverGroup.a/b(...)` on a type `j`, `AlertDialog.Builder.a(...).c()` and `m()` for the fragment manager. The surrounding code makes the intent of each one plain. The comment-count paths post the updated entity. The image listener and its timeout start the postponed enter transition. `isLastItemVisible` wants the last visible position. The player setup gets, adds and removes receivers and writes group values. I'll map each call to the real API: `post`, `postponeEnterTransition`/`startPostponedEnterTransition`, `findLastVisibleItemPosition`, `setTargetPosition`/`scrollToPosition`, `IReceiverGroup` with `getReceiver`/`addReceiver`/`removeReceiver`/`getGroupValue().putObject`, `setMessage`/`setPositiveButton`/`show`, and `getSupportFragmentManager`.

The second problem is the contracts. The activity implements `CommentContract.View2` and holds a `CommentContract.Callback`, yet that callback really requests similar videos and feeds `showComments(List<VideoEntity>)`. Related fragments now implement `FeedListContract.FeedListView`, with `onLoadFailed(String)`. So I'll switch the activity to `FeedListContract.FeedListView` with a `FeedListContract.Presenter`, call `loadSimilar(itemId, route, 0)`, and rename the callbacks to `onLoadSuccess` and `onLoadFailed`. That view also needs `isViewDestroyed`. I'll back it with the existing `isDestroyed2()` rather than add new lifecycle state, so the presenter can skip callbacks after teardown. `onLoadError` keeps forwarding to the failure handler, so the toast logic stays in one place.

The reporter, flags and small hooks follow the same pattern. The exposure, comment-count, click, full-screen, replay and removed-video reports become the `reportVideoList*`, `reportComments*`, `reportListClickDetail` and `reportViewDetailFail` methods. `reportVideoListClick` takes an extra boolean, and I'll pass `true` because this path opens a recommended video; that argument's meaning still needs a look in the reporter. `CommonFlags.showDebugInfo` and `highQualityImage` become `flagOne` and `flagTwo`. I need to confirm `flagOne` is the debug-info flag, since the moment holder uses it for debug text too. The image loader's `loadImage` becomes `display`, and the cover setters become `setMoreVisible` and `setShowTitle`. Comment paging uses `setLoading(true/false)`, and the back handler override becomes `onBackPressedSupport`, which should be checked against the base activity.

I'm choosing a plain rename over adapters or wrapper shims. Wrappers would keep the unclear names alive and hide the real library calls. The rest of the project is already moving to the real names, as the moment holder and detail fragment do with `ReceiverGroup` and `VideoDetailContract`.

Behavior has to stay the same in a few places. `sharedTransitionDone` must still guard all three transition starts (load failed, resource ready and the timeout runnable), so the transition starts only once. `isLastItemVisible` must keep treating `NO_POSITION` as not reached. In the player setup, receivers are added only when missing, except the video branch's controller cover. There, the fresh `PlayerControlCover` always replaces any existing controller, and `restorePlayerState` swaps it back after full screen.

Compiling is the first check. After that, a test should confirm several things. Opening with only an id triggers `loadSimilar` with an empty route. A null list from `onLoadSuccess` still marks data loaded. Adding or deleting a comment posts the entity with the adjusted count. Returning from full screen restores the page's own controller cover. An empty error message shows the generic load-failed toast.